ContextActionLambda implements a project-local zero-argument callback interface, a5.a_2, while callers of zero-argument lambdas are moving to Kotlin's standard Function0. The class should be usable anywhere a Function0 is expected, with its invoke behavior for every variant unchanged.

ContextActionLambda extends kotlin.jvm.internal.Lambda and implements a5.a_2, whose only method it overrides is the no-argument invoke(). That method picks behavior from the variant field: 0 calls T2.a_2.w, 1 opens the home screen, and anything else returns P4.w_2.g's result. The interface's name is unclear. Sibling lambdas such as ActivityInitializer, ViewModelFactoryProducer and UnitLambda are switching to kotlin.jvm.functions.Function0<Object>. Call sites like MainActivityContent now cast to Function0, so an instance still typed as a5.a_2 would fail those casts.

I'll keep the class shape and the invoke body exactly as they are and change only the implemented interface and the @Override annotation's comment. Keeping a5.a_2 alongside Function0 would just prolong the split, so I'm not doing that. Other places that cast or store this lambda as a5.a_2 probably still need a look. A test should check that an instance is a Function0 and that invoke still dispatches correctly for variants 0, 1 and some other value.